The plugin's Java sources carry avoidable noise: fully qualified class names where a simple name would resolve, redundant casts, raw types and needless temporaries. That clutters reading and raises IDE and lint warnings. The cleanup should leave behaviour unchanged, including the pay callbacks' result codes.

In the payment listener inside `EglsWrapper`, the three callbacks `onClientPayFinish`, `onClientPayError` and `onClientPayCancel` each report to `org.cocos2dx.plugin.IAPWrapper.onPayResult`, passing `mIAPAdapter`, a code (0 success, 1 error, 2 cancel) and a message. Nothing is wrong with what they do. The fully qualified name is just noise. I want to call `IAPWrapper` by its simple name and keep every argument the same. That only compiles if `IAPWrapper` resolves from this file. It probably sits in the same package or is already imported, but I still need to check, and add an import if it is not. I must also make sure no other `IAPWrapper` class is in scope, or the call could bind to the wrong one.

The same tidy-up goes into the other sources. I drop the `Activity` cast on `mContext` in `IAPEgls`. I type the key iterator in `EglsStatistic` so the `String` cast goes away. I return the APK path directly and remove extra parentheses in `JniComponent`. None of this should change behaviour, so the main check is that the project still builds. A pay callback test would pin the codes 0, 1 and 2 with their messages.